The click-listener stub classes in the data-binding implementations have names that do not say what they do. In the supplier add screen, the class that forwards save-button clicks to the SupplierFormViewModel is called SupplierClickHandler. A nearly identical SupplierClickHandler in the purchase-supplier binding does something else: it handles add-supplier clicks. Anyone reading either screen, or searching across the bindings, cannot tell which button a listener belongs to. The listener types, and the fields that cache them, should be named for the action they handle. Behaviour must stay exactly as it is.

Today SupplierAddBindingImpl keeps one cached field, supplierClickHandler, of the nested static type SupplierClickHandler. On a rebind where the 0x500000 dirty bits apply and supplier is non-null, executeBindings creates the handler if the field is still null, then calls bind(supplier). bind stores the SupplierFormViewModel and, according to a comment in its body, returns null for a null model so the save button's listener is cleared. The result goes into the local supplierClickHandlerOnSaveClick. The mechanism is fine. The problem is the name: the class only handles save clicks, while PurchaseSupplierBinding has its own SupplierClickHandler for the add-supplier button.

I am renaming the nested class to SaveClickListener, along with its bind return type, the cached field and the "read ...bind(supplier)" comment. That matches the naming I am applying in the other bindings, such as SaveClickListener in the customer add binding and AddSupplierClickListener in the purchase supplier binding. Because each class is nested in its own binding, two bindings can each have a SaveClickListener without a clash. I am leaving the local supplierClickHandlerOnSaveClick as it is, since it is purely local. Its type changes but its meaning does not. The lazy creation, reuse across rebinds, dirty-flag mask and null return all stay the same.

The class is public static, so I still need to search the project for outside references to SupplierAddBindingImpl.SupplierClickHandler, for example in layouts, tests or reflection, and update them. A test should confirm that the save button's listener is a SaveClickListener bound to the current model, and that the same instance is reused after a rebind with a new supplier. It should also confirm that a click reaches the view model's save handling exactly as it did before.